Screens like ProfileActivity call analytics through a class with an unclear name, `b_2`, whose overloaded `a(...)` methods say nothing about what they do. Each call should name the analytics SDK's own operation instead, so reviewers can tell what is tracked without tracing overloads.

In `initContent`, ProfileActivity calls `b_2.a(false)` right after setting the title. The same `b_2` class is also called as `a(String)`, `b(String)`, `a(Context)`, `b(Context)`, `c(Context)` and `a(Context, String)` across the base classes and fragments, so these calls can only be told apart by method letter and argument type. Going by how the other call sites pair up, the boolean form probably turns off activity-level duration tracking, since screens are already reported as pages from `AuthActivity.onResume`/`onPause`. I will call `MobclickAgent.openActivityDurationTrack(false)` directly and drop the `b_2` import rather than wrap it in yet another helper, because a thin wrapper would just move the unclear name somewhere else.

The other call sites need the same switch. MainActivity, HomeActivity, BankcardsActivity, RegisterActivity, IdentityLoginActivity and LoginActivity each make the same boolean call. BaseContentActivity, BaseFragment, AuthActivity and ProfileFragment use the other overloads, and each must map to the matching SDK method by signature. A check should confirm that ProfileActivity still disables duration tracking before it places `ProfileFragment`, and that nothing still refers to `b_2`.